Nearly every integration test that launches the app through the shared launcher starts by telling Robolectric's media player it can play the app's sound files. Without that, the app's sounds fail. The return-notification test also reaches into the launcher's private map of activity controllers by reflection so it can pause and stop the activity. That is brittle and repeated. The launcher should set up media playback itself, and it should offer a supported way to get the controller of an activity it started, so tests stop needing these workarounds.

Right now ReturnNotificationTest defines its own controllerOf helper. It reads AppLauncher's private static "controllers" field by reflection, casts the result to a map of Activity to ActivityController, and looks the activity up in it. The test needs this because AppLauncher.start keeps each started activity's controller in a WeakHashMap but never exposes it. The test uses the controller to pause and stop the activity, simulating the user leaving the onboarding. The reflection depends on the field's name and its static layout, so any rename in AppLauncher silently breaks the test. I'll give AppLauncher a public controllerOf that calls getValue on the map. An unknown activity still throws, as it does today, which is the right failure for a test that passes in something start never started.

The second issue is the ShadowMediaPlayer.setMediaInfoProvider call at the top of this test and of OnboardingMusicTest, ConversionDataTest, TrialPaywallTest, OneTimeOfferTest, GameBridgeTest, PlaySongTest, OnboardingFromStartTest and DailyRewardsFromStartTest. Each of these tests launches the real app, and the app loads sound files. Robolectric's player knows no media unless it is told, so each test had to repeat the call. That setup belongs to the host rather than to each test, so I'll move it into the launcher's start setup, next to ShadowChoreographer.setPaused.

After that, every test drops its local call and its now-unused imports. This test also sheds the Activity and ActivityController imports. OnboardingMusicTest keeps its own setCreateListener, since that is what the test actually checks. The notification test should still pass unchanged: once the activity is paused and stopped and the device is online, exactly one posted notification appears, and tapping it returns to the app.